The system-property accessors in SystemProps rely on Lombok's sneaky-throw trick to let a checked PlatformException escape without a throws clause. Callers cannot cleanly catch an undeclared checked exception, and the annotation-processing dependency is fragile. PlatformException should simply be unchecked, so that any accessor, and any other helper that signals unsupported platforms, can throw it and callers can catch it where they choose.

Right now PlatformException extends Exception, so getProperty(key), getProperty(key, def) and getBoolean all carry @SneakyThrows to throw it before L without declaring it. getInt is the odd one out: it declares throws PlatformException, so its callers are forced to handle it. The sneaky throw also means a caller who wraps getProperty in a try/catch for PlatformException gets a compile error, because javac thinks the body cannot throw it. That is the real problem. Making PlatformException extend RuntimeException fixes it at the source. The annotations and the Lombok import become unnecessary, and the comments should say plainly that the exception is unchecked.

I leave the throws clause on getInt. For an unchecked exception it is only documentation, and it matches its @throws Javadoc. Its comment should drop "so callers must handle it", which is no longer true. Other code that throws PlatformException, such as the window-flag helper and the service binder, can now throw without declarations. Any existing catch blocks for PlatformException still compile. Still, I need to check whether anything catches RuntimeException or Exception broadly and would now swallow it differently. I also need to see whether Lombok is still used elsewhere before dropping the dependency. A test should run the accessors with PlatformVersion.isAtLeastL() false, assert that PlatformException is thrown with "not supported before L", and show it can be caught directly.